Pressing a menu button or the sound icon loads a new picture each time and never frees the old one, so textures pile up. Each swap should release the picture it replaces, and the shared test setup must let tests observe that release.

The shared test base builds a mocked GL20 whose methods return defaults, apart from a few stubs for shaders and programs. That means glGenTexture returns 0, so every Texture created in a test has a zero handle. libgdx's Texture.dispose probably returns early for a zero handle and never removes the texture from the managed list. Once the game code disposes the old texture before loading the new one, Texture.getNumManagedTextures() would still not drop in tests, and a leak test could never pass. I stub glGenTexture to return 1 so a disposed texture really leaves the managed set.

Giving every texture the same handle is enough here. glDeleteTexture is a no-op on the mock, so handles sharing a value cause no harm, and unique handles are not needed. Other tests that dispose textures now reach glDeleteTexture, which should stay harmless. A test should pin that the managed texture count is the same after toggling the sound icon twice and pressing a button.